Logging out through the shared logout-and-return path does not actually log the user out. It relaunches the home screen, but only the start/login screen acts on the logout request. Logout should land on the start screen so the session and preferences get cleared and the login prompt appears.

Right now SessionManager.logoutAndReturn builds its intent for screens().homeActivity(). It sets FLAG_ACTIVITY_CLEAR_TOP, puts "lap_logout" true, and adds the package name and server domain only when they are set. The screen that reads "lap_logout" is the start screen, AuthActivity. It runs clearAfterLogout and, when asked, clears preferences through LogoutCleanup and PrefsCleaner. The home activity probably ignores the extra, so the request gets lost and the user stays in the main screen as if still logged in. The fix is to aim the intent at screens().startActivity() and leave the flags and extras as they are. I'm not teaching the home screen to forward the extra, because that would duplicate logic that already lives in AuthActivity.

I'll add a comment saying that the start screen is the reader of the extra, and update the javadoc so nobody points it back at home. CLEAR_TOP should still drop anything stacked above the start screen. A test should call logoutAndReturn and check three things: the started component is the start screen, the flags equal CLEAR_TOP, and "lap_logout" is true. It should also check that package and host are present only when they are non-null.